The fee transaction screen crashes when someone opens the overall transactions view before the fee data has loaded successfully. Also, when the fee request returns an unexpected response code, the progress dialog keeps spinning and the user sees nothing. Both cases should fail quietly or with a message.

Right now the response handling in FeeTransactionActivity only covers certain codes. For any other response the `when` falls through, so `progressDialog` is never cancelled and the screen stays stuck. I'll add an `else` branch that cancels the dialog and shows a long Toast with the existing `contact_to_developerteam` string. That matches the user-facing message style the screen probably already uses, and it doesn't invent per-code handling I can't justify.

`Overall_Transactions` reads the lateinit `feeTransactions`, which is only set after a 200 response. If it's opened earlier, it throws. I'll return early unless the field is initialized and its `status` is 1, so an unsuccessful payload is also skipped. I'm choosing an early return over disabling the trigger because the guard sits next to the read it protects. The doc comment needs updating to say it does nothing in that state. A test should open the dialog before any response and check that nothing crashes. It should also feed an unknown response code and check that the progress dialog is dismissed.